Syncing a large member directory into the device contacts, around a hundred members, should work both when the contacts are first created and when they are later replaced on a resync. Today a batch that big risks exceeding the contacts provider's per-yield limit.

KontakteSyncAdapter builds one list of ContentProviderOperations, with deletes for stale data rows, inserts for new raw contacts and their data rows, and deletes of raw contacts that have disappeared. It then sends the whole list to applyBatch in a single call, and none of the operations allows a yield. The contacts provider limits how many operations can run between yield points, so a directory of a hundred members probably exceeds that limit and the batch fails. I don't want to split the work into several applyBatch calls, because that would break the -1 back references that tie data rows to their contact insert. Instead I mark the first operation for each contact with withYieldAllowed(true). That is the data delete for existing contacts, the RawContacts insert for new ones, and the RawContacts delete for removed ones. Each yield segment then covers one contact, and the comment should say so.

The test should build a hundred members by varying the id m1 through m100, sync them, and check that there are 100 contacts. It then renames Anna to Anne and syncs again. After that pass, which updates every contact, it checks that the count is still 100 and that the last contact shows the new name.